In initMainLayout, every view lookup is cast inside an extra, pointless pair of parentheses. The tab layout, the four main layouts (bank, card, finance, life) and the tab bar are all written this way. This clutters the code and makes it harder to read. The lookups should be written as plain casts so the method is easier to maintain, and its behaviour must not change.

In initMainLayout, each findViewById result is cast to LinearLayout, or to LibTabBar for the tab bar, and then the whole cast expression is wrapped in one more set of parentheses before assignment. That wrapping has no effect on precedence, because the cast is already the whole right-hand side. It is just noise, and it makes readers wonder whether something subtle is meant. The fix is to drop the outer parentheses on m_TabLayout, the four m_MainLayout_* fields, and mTabBar. The casts, the view ids, and the use of this.m_TabLayout as the parent for the TabBar lookup all stay as they are.

I'm not changing anything else. The visibility setup stays the same: bank is VISIBLE and the others are GONE. The comment about tab order and TAB_SHINHAN_BANK through TAB_SHINHAN_LIFE also stays, because the order must not move. I'm not switching to generic lookups or view binding either. That would be a wider change than this cleanup needs, and I'd have to check API levels and the library. This is a purely syntactic change, so no new test is required. It should compile to identical code, and a quick launch showing the bank layout first and tab switching still working is enough to confirm it.